The update screen still imports the old event class and the old activity-stack helper, while the rest of the app is moving to the consolidated app-level event and utility packages. Once those old packages go away, this screen stops compiling, and it might also miss events posted with the new message type. It needs to follow the same message type and activity-tracking helper as the other screens. Update behaviour itself should stay unchanged.

UpdateAcitivity registers itself with ActivityStack in onCreate and removes itself in onDestroy. When the MD5 check passes, it posts an EventMessage with code 28 carrying the apk path, and it listens through onEventMainThread(EventMessage) for codes 28 and 36. Other screens such as Splash, BookTableActivity and ShopAuthFirstStep now use app.event.Message2 and app.util.AppActivityManager. EventBus dispatches by parameter type, so if this screen keeps posting and subscribing with EventMessage while everyone else uses Message2, the "apk downloaded" events probably never reach their listeners, and the reverse holds too. Renaming only the imports is not enough. The constructor call, the posted message and the handler signature all have to switch to Message2 together.

I keep everything else as it is: the codes 28 and 36, the path App.PATH + "/torroren_b.apk", the unregister in onDestroy, and the add and remove calls. Only the receiver type changes. Splash calls addActivity on the same manager while this screen calls add, so I still need to check that AppActivityManager exposes add and remove. I also need to check that Message2 has an int constructor, setPath and getCode. A test should confirm two things: a Message2 with code 28 posted elsewhere reaches this screen's handler, and the screen is tracked while alive and dropped after destroy.